The map-layer settings fragment does not build. It marks its `onCreate` argument with an annotation named `ag` and sends every map update through `EventBus.a().d(...)`. Neither matches the support annotation library or the EventBus API the rest of the app uses. I want this fragment to use the standard nullable annotation and the library's normal default-bus posting. The behaviour must stay the same: toggling a layer switch, the civil-aviation switch or the map type still saves the preference and tells the map to refresh. Without this, the map can't react to layer changes.

Right now each switch listener in the fragment does the same two things. It writes its boolean preference through `PrefsUtils.putBoolean2` under a key such as "key_near_device", "key_air_limit" or "key_temporary_no_fly_zone". Then it calls `EventBus.a().d(new MapControllDefEvent(eventTag, eventExtra))`. The civil-aviation switch sends `MapControllCivilAviationEvent(isChecked)` instead. The map-type click handler stores "map_type" and sends `MapControllDefEvent("mapType", mapType + "")`. `onCreate` takes a `Bundle` marked `@ag`, imported from `android.support.annotation`.

The names `ag`, `a()` and `d()` are the problem. I can't tell what they are meant to be, and they don't match the public API of the libraries involved. The support annotation package provides `Nullable`. The greenrobot EventBus provides `getDefault()` and `post(Object)`. Other activities in the app already use `android.support.annotation.Nullable` and `org.greenrobot.eventbus.EventBus` in the usual way, so this fragment is the odd one out. Subscribers on the map side are almost certainly registered on the default bus, so `getDefault().post(...)` delivers to the same receivers the old calls were aimed at.

I'll use the real library names directly. I could add a small helper class whose methods happen to be called `a` and `d`, but that would hide what the code does and keep a naming mismatch alive for the next reader. I could also just delete the annotation on `onCreate`, but `@Nullable` matches what `Fragment.onCreate` actually receives, and the other activities use it too. Every call site changes in the same way: same event class, same constructor arguments, same place in the listener.

Order matters and it stays as it is. In each listener the preference write comes before the post. A subscriber that handles `MapControllDefEvent` probably doesn't read which switch changed from the event, since the event carries only `eventTag` and `eventExtra`. It likely rereads the preferences instead, so it has to see the new value already saved. Initial state comes from `setChecked` calls reading the same keys, with defaults such as `true` for "key_air_limit". From the code it looks like the listeners are attached after those calls, so restoring state shouldn't post events. I'll keep that arrangement and not touch it.

There are a few things I still need to check. I need to confirm that the `EventBus` import in this file resolves to `org.greenrobot.eventbus.EventBus` and not some other class. I need to check that the map screen registers and unregisters on that default bus. Other files may still use the `ag` annotation or `a()`/`d()`, and they should be brought in line in the same pass so the whole build resolves. If nothing is subscribed when an event is posted, greenrobot's default configuration logs it and moves on, which is acceptable here.

A test should toggle each switch and check two things: the matching preference key holds the new boolean, and exactly one event was posted on the default bus. For the layer switches that event is a `MapControllDefEvent` with the fragment's `eventTag` and `eventExtra`. For the civil-aviation switch it is a `MapControllCivilAviationEvent` whose flag equals `isChecked`. Selecting a map type should post `MapControllDefEvent` with tag "mapType" and the chosen value as a string. A registered test subscriber on `EventBus.getDefault()` is enough to capture these.